The call-id entry point on these handler classes has different names in different places; this interceptor still exposes it as `invoke`. The shared contract now calls it `dispatch`. The interceptor should follow that contract so generic callers reach it consistently, with unchanged routing and `intercept` results.

Right now `intercept` packs its arguments and calls a public `dispatch(int, Object...)`. That method reduces the id by a runtime key and switches to a handler. The overridden `invoke` only forwards to it. Because the entry point the parent type declares is being renamed to `dispatch`, the override has to take that name. But `dispatch` with the same signature is already taken by the internal switch method, and the two cannot share it. So I rename the internal method to `route`, make the override `dispatch` forward to `route`, and point `intercept` at `route`. I could merge the switch into the override itself, but the related activity classes keep a separate `route` plus a thin override, and matching that keeps the classes uniform.

Nothing changes in behaviour: the ids, the modulus expression and the case bodies all stay as they are. Any code that calls `invoke` on this interceptor, or calls the old public `dispatch` expecting the switch directly, probably needs a look. A test should check that `intercept` still returns the handler's Boolean for id 1163235, and that calling `dispatch` with an id reaches the same case as before.